When the in-app web view finishes loading any page, it writes the user's session token into that page's cookies and localStorage. This happens even when the user follows a link to an outside site. Only the app's own H5 pages should receive the token: those on the same origin as the configured tab pages for the current environment. Other sites should load normally but get neither the cookie nor the localStorage values.

Today `onCustomPageFinished` calls `CookiesUtil.setCookies(url)` and `setLocalStorage(webView)` for every URL without checking where the page comes from. The cause is simply that nothing checks the page's origin. I need a notion of "our page" that follows the environment. The tab pages' base URL from `TabConfigHelper.getTabUrl("")` already encodes this, since the DAT URL and others come from the tab config. A hard-coded host list would drift out of step with it. I'll compare the page's scheme, host and port with that URL's. Using `TextUtils.equals` keeps a null host or scheme from throwing. Matching on the full origin, not just a host suffix, keeps sibling hosts and an http/https mismatch out.

One edge case: `Uri.getPort()` returns -1 when no port is written. A URL with an explicit default port then won't match one without it, so the config and the pages have to be written consistently. The `mIWebViewPage.onWebViewFinished` callback must still run for every page, so only the cookie and localStorage steps go inside the check. In the bridge test, I'll set the tab config's DAT URL to the local server's `/h5/` path. Then I'll check that finishing a page on another site leaves no cookie for that host and evaluates no localStorage script, while loading `/h5/index.html` still gets the token cookie.